ExtraInfoNotificationDTO.hashCode() throws a NullPointerException when any of title, imageUrl, id, description or buttons is null. These fields are nullable and can be missing, so hashing the DTO in a set, a map or a comparison crashes. Hashing should work whatever the field values are.

Right now hashCode() calls hashCode() on each nullable property through the !! operator, so a single null among title, imageUrl, id, description or buttons throws. The properties are declared nullable, which means partially filled notifications are expected, and any use as a map key or set member can crash. I'll keep the same 31-multiplier combination and the final authenticated term. Each nullable field will use a safe call with an elvis fallback to 0, the same convention Kotlin's generated data-class hashCode uses. The existing equals just above probably compares these same fields. It still needs a look to confirm it handles nulls and stays consistent with the new hashing.

Converting the class to a data class would also fix this, but it would change construction and copying semantics beyond what's needed. For instances where every field is non-null, the hash stays the same, because x?.hashCode() ?: 0 gives the same value as x!!.hashCode() when x is not null. Tests should pin down three things: an instance with every field null hashes without throwing, two equal instances that contain nulls give equal hashes, and fully populated instances keep their current hash.